The calls in the GameCanvas result screen that add header and footer text lines all pass an explicit (Image[]) cast on a null image argument. The casts add noise, make the calls harder to read, and suggest an overload subtlety that may not exist. I'd like these calls tidied so they read plainly, with the text screens behaving exactly as they do now.

In the result screen code, headerFont and footerFont get their lines through addItem with a column, a flag, the text (labelTop, labelBottom or labelMiddle for the grade, the formatted result from Resources.replaceParameters2, statsTitle and the formatted stats) and an image array that is always null, followed by -1. Every one of these passes the null as (Image[])null. A cast on null only matters when overload resolution needs it. If addItem has just one signature taking an Image[] in that position, the cast is redundant and a bare null binds the same way. So the cleanup drops the casts and leaves the arguments and the call order unchanged, and behaviour stays the same.

The one real risk is ambiguity. If the text font class also has an addItem overload with the same arity and an unrelated reference type in that slot, such as a single Image, a plain null fails to compile. I need to check the overloads of addItem on the class behind headerFont and footerFont before removing the casts. I'd keep the cast anywhere an overload exists, rather than add a helper or a named constant for such a small cleanup. I also need to check whether the Image import is still used elsewhere in the file. There is no new behaviour to test. A clean compile and a quick look at the result screen, with its grade label and stats text rendering as before, is enough.